The account tests keep their own private helpers for typing into a field, waiting for a given toast, waiting for the next screen to start, and logging in through the login controller. Other test classes that need a logged-in user or screen checks would have to copy these helpers again. We want them available to every Robolectric test from the shared test support class, behaving exactly as they do now, so new tests of logged-in features can reuse them. The account tests should keep passing and keep checking the same things.

Right now TestSupport holds the shared server, resets the settings store for each test, and offers waitFor. That method polls a condition, idles the main looper, and fails with "timed out" if the condition never holds. The account test class builds four private statics on top of it. type sets the text of an EditText. waitForToast waits until ShadowToast's latest toast text equals the expected string. waitForStart drains the shadow activity's next started intents until one names the target class, and returns that intent. login calls LoginController.getInstance().login with a callback, waits for the reply, and casts it to JsonResultEntity. None of these depend on anything in that class, so they belong in TestSupport.

I'll move them over unchanged as public statics next to waitFor. The imports come along: Activity, Intent, EditText, LoginController, JsonResultEntity, AtomicReference and ShadowToast. The account test then calls TestSupport.type, waitForToast, waitForStart and login, and drops its private copies along with the imports only they used. I'll keep behaviour identical rather than generalise. For example, waitForStart still throws away any started intent for a different class while it polls. A caller that checks getNextStartedActivity afterwards sees only what is left. That is how the tests already rely on it. The login helper's doc should say it stores userId and imgServer, since tests assert on those through ConfigDao. I'll also note in the server() comment that each fresh store starts past the first-use guide, because the account test's setup probably clears it with setFirstUse(false).

No new test is needed. The existing logInByAccount and logInByPhoneCode tests, which now go through the shared helpers, pin down the moved behaviour: the same toasts, the MainActivity start, and the userId and imgServer values after login.